DisplayServiceTest sets up Robolectric's fake media player inline. It registers its own media info provider with a 3000 ms duration and a create listener that collects every new MediaPlayer. DeviceData already has a helper for this same setup, but it is package-private, so the display service test cannot call it. The test should use the shared helper, so the media faking lives in one place and other tests can reuse it.

In its setup, DisplayServiceTest sets CallDisplayConfig.selectedPath, puts the shadow TelephonyManager into CALL_STATE_RINGING, and then wires ShadowMediaPlayer by hand. It installs a MediaInfoProvider that returns MediaInfo(3000, 0) for any DataSource and a CreateListener that adds each MediaPlayer to the players list. DeviceData.playAnyMedia(List<MediaPlayer>) sets the same ShadowMediaPlayer hooks. It has no modifier, so only its own package can reach it, and DisplayServiceTest lives elsewhere and imports CallDisplayConfig from cynovik.lyricsvideo.ringtone. The fix is to make playAnyMedia public and have the test call it with its players list. I would rather widen the helper than move the test or copy the anonymous classes again.

Before trusting the call, I still need to check that the rest of playAnyMedia really matches the inline code, especially the 3000 ms duration and that it adds players to the list it is given. If it differs, assertions that depend on timing or on players could change quietly. Once the inline code is gone, the ShadowMediaPlayer import is unused and can be removed. The DataSource and MediaPlayer imports probably are still used elsewhere in the test, so I'll check before touching them. The existing tests should pass as they are. The key check is that players still fills up when the service starts playback.